The ONC RPC protocol constants (message type, reply status, accept status, reject status) are used throughout the server and header code through a holder class named `Protocol`. That placement no longer fits how the library organizes its shared constants. Every use site in ServerTCP's request loop should read these values from the library's main JRPC-level constant namespace instead, consistent with the other server transports and the reply header encoder and decoder. Behaviour on the wire must not change. Reply codes for accepted, denied, program unavailable, version mismatch, procedure unavailable, garbage args and auth error must stay byte-for-byte identical.

ServerTCP's run loop builds a reply header for each decoded call. It sets `rp_stat` to accepted, then picks `ar_stat` based on the call. If `call_header.prog` differs from `Server.ServerProg`, it is program unavailable. If `Server.DoVersionCheck` fails, it is program mismatch, with low and high set to `Server.ServerVers`. Otherwise it is success, and it becomes procedure unavailable if `Server.DoSyncCall` returns false. The `RPCAuthError` handler sets denied plus auth error and takes `rj_why` from the exception. The `RPCDecodeError` handler sets accepted plus garbage args. All of these constants now come from `Protocol`.

The job is to point each of these at the JRPC constant set under the `k`-prefixed names: `kMSG_ACCEPTED`, `kPROG_UNAVAIL`, `kPROG_MISMATCH`, `kSUCCESS`, `kPROC_UNAVAIL`, `kMSG_DENIED`, `kAUTH_ERROR` and `kGARBAGE_ARGS`. I could leave `Protocol` around as an alias, but then two names exist for one value and they can drift apart. One consistent source is cleaner. The control flow, the reset calls and the encode calls stay exactly as they are, so this is a mechanical rename with no logic change.

The change has to land together in ServerTCPStreamed, ServerUDP and ReplyHeader. ReplyHeader compares `rp_stat`, `ar_stat` and `rj_stat` against these constants when encoding and decoding. If the server set values from one class and ReplyHeader compared against another class with different numbers, the optional low/high fields would be written or skipped incorrectly. I still need to confirm that JRPC defines every one of these names with the same numeric values `Protocol` had. That includes `kREPLY` and `kRPC_MISMATCH`, which ReplyHeader uses. I also need to search the rest of the tree for any remaining `Protocol.` references before retiring that class.

A test should run calls through the TCP server for each path: wrong program, wrong version, unknown procedure, an auth failure and undecodable args. It should assert the exact encoded reply bytes, including the low and high words on version mismatch. A round trip through `ReplyHeader.xdr_decode` should recover the same statuses.